Two problems show up in the Android app. First, if an interstitial ad fails to load because the device is offline, it never loads again. Every later attempt to show one only logs that the ad is not ready, so ads stay gone for the rest of the session. Second, the tweet fallback that opens the browser puts the raw text into the URL, so text with characters like "&" or "#" arrives cut off. Both should recover or arrive intact.

In showIntersAd, the posted runnable shows the interstitial when interstitialAd.isLoaded() is true. Otherwise it just logs "Interstitial ad was not ready to be shown......" and does nothing else, as its own comment says. So a load that failed while offline is never retried. The simplest fix is to call loadInterstitial() on the activity in that else branch. The show call that finds no ad then starts a fresh load, and the next show can succeed. I prefer this to retrying from onAdFailedToLoad(), which could loop while the device stays offline. Retrying on demand is bounded by how often the game asks for an ad. The comment needs updating to match.

In openTweetDialog, the ACTION_VIEW fallback concatenates text straight into the query string. An "&" ends the text parameter and a "#" starts a fragment. Wrapping the text in Uri.encode fixes that. The fixed suffix after it stays as it is.

For the tests, I go offline by nulling the active network info in the shadow ConnectivityManager. After a fetch, onAdFailedToLoad() should be logged once. Then I restore the network and call showIntersAd, which should log "not ready" once. After another fetch, a second show should log onAdOpened(). For the tweet test I use "Tom & Jerry #1" and check that the text query parameter starts with it.